The goods detail screen misbehaves in several places. Wherever the presenter needs a Context (the no-network message, permission requests, login checks, the pop-up menu, opening the order screen), it asks the view for the wrong thing. The address picker puts each level's results into the wrong column: cities appear as provinces, counties as cities, and so on. Prices and SKU also arrive from the detail model as numbers, so the presenter should handle them as numbers throughout. Adding to the cart, buying now and choosing a delivery address should all work correctly.

The presenter gets a Context from the view by calling mRootView.initImmersionBar() almost everywhere. It uses that value to read R.string.no_network_msg in addToCart and loadDefaultAddress, to build RxPermissions, and to pass into LoginBean.isLogin, LoginBean.getLoginState and LoginBean.updateUserMemberState. It is also passed to SubmitOrderActivity.start and to PopMenuDialog.show. The name says it sets up the status bar, not that it returns the hosting activity. The view offers getActivity() for exactly this purpose, and the activity already uses getActivity() for its own dialogs. So I will switch every one of these call sites to mRootView.getActivity(). The calls stay the same in every other respect.

The address picker problem is a mismatch between what each request loads and which view callback it feeds. The activity's onLevelSelected now calls loadProvinceList for level 1 and loadProvinces(parentId) for level 2, with the comment saying levels 2 to 4 load cities, counties and towns under parentId. So the request that takes a province id has to hand its data to showCities rather than showProvinces. The next level down goes to showAreas instead of showCities, and the top-level request goes to showProvinces instead of showProvinceList. I could rename the presenter methods to match their data instead, but the activity already calls them by these names, so re-pointing the callbacks is the smaller and more local fix. The town level feeds the view method the activity now calls showStreets. That callback is not touched in this file, but I should check it lines up.

GoodsDetailBean's getSonnhePrice, getMemberPrice and getJdPrice probably return double now, and getSku probably returns long, so the presenter's String locals no longer compile. In addGoodsToCart I will type the locals as double and long. In the buy-now path, salePrice becomes a double chosen by the same rule as before: member price when accountType == 2, JD price otherwise. This relies on AddShopCartBean.setFloorPrice and the other setters, and on OrderItemVos.setSalePrice, setMemberPrice, setPlatformPrice and setSkuId, accepting these numeric types. Those beans still need a look, and they probably change alongside this.

A few behaviours must stay as they are. The no-network early return in addToCart and loadDefaultAddress still shows the message and makes no request. refreshUserInfo and loadCart still return quietly when the user is not logged in. checkLoginState still returns false when the login state is off. In the pop-up menu, item 3 opens OrdersActivity only when logged in, and goToCart still posts Amount(2) before going back to MainActivity. A price of zero, or a missing price that arrives as 0.0, now passes straight through as a number instead of a string. Whether the cart and order endpoints accept that is something to confirm against the request beans.

Other files move in step. The activity renames showToast to showMessage, adds showNetworkError, and changes its loading overrides. The contract interface has to declare getActivity, showCities, showAreas and showProvinces with the signatures the presenter now calls. The whole presenter should be searched for any remaining initImmersionBar() used as a Context outside the hunks I am editing.

For tests, I would pin the address chain. Selecting level 1 should populate the province column, and selecting a province should put its children in the city column and not overwrite provinces. The next level should land in the area column. For the no-network path, the test should check that showMessage gets the no_network_msg text and that the model is not called. For buy-now, the test should check that an accountType of 2 puts the member price into salePrice, that any other type puts in the JD price, and that the SKU carries over as a long.